When the image reader opens pictures that belong to a web page, it requests them without saying which page they come from. Many picture hosts refuse hotlinked requests that carry no referer, or a wrong one, and answer 403 instead of sending the image. In the reader those pictures never load and the viewer stays blank. When the reader is opened for a page's pictures, each picture request should carry that page's address as its referer, so hosts that check the referer serve the image and the user sees it.

Today `UrlImageView` loads its picture on a background path that calls the static `fetch(requested)`. That opens an `HttpURLConnection` and sets only connect and read timeouts of 15000 ms, with no other request headers. The reader entry point `showImgUrlsWithThumpImgsWithDefault` already takes the page address as its second argument. Nothing carries that address down to the view that does the download, so it is lost before the request is made.

I plan to give `UrlImageView` a nullable referer field with a setter, and add a `fetch(url, referer)` overload. The overload sets the `Referer` request property only when the value is not empty. The existing one-argument `fetch` stays and passes null, so other callers keep their current behaviour. The reader model also needs the page: `ReaderImage` and the `ImageSetData` detail and item classes get a `referer` field. Probably the reader adapter and the image-set rows then have to copy it onto their views before calling `setUrl`. I still need to check those places. I thought of a global "current page" holder that `fetch` could read instead. I reject it, because two readers or a recycled view could pick up the wrong page. A per-view value set alongside the URL is easier to reason about.

There is an ordering trap. The load reads `referer` when it starts, so the setter has to run before `setUrl`. I'll say so in its javadoc: later `setUrl` calls carry it. Views in a `ViewPager` get recycled, so the referer must be reset on every bind, including back to null, or a stale page leaks into another picture's request. An empty string has to behave like null, so no empty header is sent. Thumbnails come from the same page and probably need the same treatment.

The test should pin down the real outcome, not the header plumbing. In `ImageReaderTest` I'll make the loopback `HttpServer` answer its "/" context with a small PNG only when the `Referer` header equals a fixed page constant, and with 403 otherwise. The PNG comes from a 20×20 `Bitmap` compressed in memory.

The test then opens `url("a.png")` with that page through `IImageReaderOpen`. It finds the `ViewPager` in the latest dialog and the `UrlImageView` inside it. Because the download runs off the main thread, it polls up to 500 times, sleeping 10 ms and idling the main looper each round, until a drawable appears. It then asserts the drawable is not null. Without the header the server answers 403 and the drawable stays null, so the test fails exactly when the referer is missing or wrong.